Every Document shares a single GUID. Building a new document with the full constructor overwrites the GUID that all existing documents report. So a list of documents shows the same GUID for each, which is whatever was loaded last. Each document should keep and return its own GUID, and documents built without one should report an empty value.

Right now GUID is a private static String initialised to "". The full constructor assigns it through this.GUID, which in Java still writes the one class-wide slot. getGUID is also static and returns that shared value. After loading several documents, they all report the last GUID stored. The second constructor never touches GUID, so those documents show whatever some other document set. The cause is simply that the field is static. I'll make GUID an instance field, keep the "" default so the second constructor yields an empty GUID, and make getGUID an instance method. The javadoc and the inline comment about the shared value need rewording to match.

Removing static from getGUID breaks any call written as Document.getGUID(). I still need to search the project for those and switch them to call it on the document instance. Frameworks that serialise Documents will probably pick up the instance getter, so the output may now include GUID. That is worth checking. A test should build two documents with different GUIDs and assert each returns its own. It should also assert that a document from the second constructor returns "" even after another was built with a GUID.